The guess-you-like manager names things "orders" when they are not orders. The list of recommendation cards from the goods-list response is called an orders list. The helper that keeps only games from installed packages and sorts them by install time, and the helper that counts how many recommended cards match installed games, also use "orders" in their names. Anyone reading the refresh, adapter-building and goods-update code has to work out what is really stored. The names should say cards and games to match their types. Behaviour must not change at all.

The manager keeps a private list of `GameProto.CardInfo` in a field called `recommendedOrders`. The goods-list callback clears it and fills it from `res.getCardList()`. It is cleared again when `containsInstalledTop3` fails, passed to listeners in `notifyListeners`, and used by `buildAdapterItems` for the header flag (more than three cards) and the group. `updateGoods` and `onGoodsRemoved` rebuild cards in it. Two private helpers carry the same naming. `filterGameOrders` takes a list of `GameProto.GameInfo` and keeps only entries of type `SWT_Game`, sorted by `installTimeComparator`. `countMatchedOrders` loops over the cards and `installedPackages` to count matches. Nothing in them deals with an order type, so the names mislead.

The cause is only a naming mismatch. The code already says what it works on: `CardInfo` for the recommendations and `GameInfo` for installed packages. The log line still prints `o.getOrder()`, so "order" is probably a field on the card, not what the list holds. I rename the field to `recommendedCards`, `filterGameOrders` to `filterGames`, and `countMatchedOrders` to `countMatchedCards`. The types and the comment above `filterGames` then agree with the names.

I keep the change to these three private members and leave method logic alone. The loop locals `order`, `oldOrder` and `newOrder` in `filterGames`, `countMatchedCards`, `updateGoods` and `onGoodsRemoved` could be renamed too. But they are local, cause less confusion than a field used across the class, and renaming them would widen the change with no gain. The log text "return order:" stays because it reports `getOrder()`. Public signatures such as `buildAdapterItems`, `updateGoods`, `onGoodsRemoved` and the `RefreshListener` callbacks keep their names, so callers outside the class are unaffected.

All three renamed members are private, so only references inside this class need updating. Those are the constructor allocation, the response handler, `notifyListeners`, `buildAdapterItems`, the package-state background task, `countMatchedCards` itself, and the two goods methods. Any reference I miss fails to compile rather than changing behaviour, which makes this rename low-risk. I still want a text search for the old names to catch comments or reflective lookups, though I do not expect any.

The edge cases are the existing behaviours, which must come through unchanged. When none of the top three cards matches an installed game, the list is emptied and listeners still get a success with an empty list. In the package-state handler, a refresh runs when the list is empty or `countMatchedCards()` is non-zero. Otherwise `refreshPending` is reset, the list is cleared and listeners are notified. The null and emptiness guards in `countMatchedCards` stay as they are. `updateGoods` still replaces or moves goods within a card by id, and `onGoodsRemoved` still walks goods backwards when removing.

Since behaviour is meant to stay the same, a test should pin the observable outputs rather than the names. After a response whose top three cards include an installed game, listeners receive exactly the returned cards. After one with no such match, they receive an empty list. `buildAdapterItems` should give an empty list for no cards, and two items otherwise, with the header flag true for five cards and false for three. A package-state change with cards present but none matched should clear them and notify listeners instead of refreshing.